Apps that bundle the TorneRel ad SDK get their events tagged with the ad SDK name, and nothing more. The ad SDK's own request, call-show and click records never reach our event pipeline, so ad activity is invisible in analytics. These records should be reported as regular events. The unified SDK should also initialise TorneRel with the app's id and report its real version.

Right now the embed TorneRelHelper only probes for the TorneRelAds class with Class.forName and puts an "ad_sdk" property. The unified helper's getSdkVersion invokes TornerelMHelper reflectively and falls back to "unknown". Neither subscribes to what the ad SDK tracks. TorneRelAdsTracker exposes a TrackerListener whose onTrack callback passes an event name and a JSONObject record. I'll make the embed helper implement that listener and register itself in init. It keeps the application context and flattens every record key into string params with String.valueOf(record.opt(key)). Then it sends each record through EventReporter as "w_ad_" plus the event name. Linking the SDK directly instead of through reflection means init now throws an Error, not ClassNotFoundException, when the SDK is missing. Callers that catch the checked exception still need a look. The version helper can simply call TornerelMHelper.getSdkVersion.

For tests, EmbedSDKTest should fire trackAdClicked with a scene id and assert that the resulting "w_ad_click" event carries it under "scene". FenviTroTest should assert that TorneRelAds.getDefault().getAppId() equals "teltetro-app" after init. Its setup also resets the EventFilter whitelist and blacklist to null, so filter state from one test cannot hide events in the next.